The GraphQL fragment class EpurseItemData, along with the other generated operation and fragment classes in this package, refers to its runtime through short, unclear names such as l6.p_2, n6.n_2, n6.o_2 and n6.t_2, with methods like d, e, f, g and h. Nobody can tell from reading it which value type each field uses or what each reader and writer call does. That makes the classes hard to check against the schema and risky to edit. The classes should be expressed against the Apollo client's own named API, with behaviour and field order left exactly as they are now.

EpurseItemData holds a static $responseFields array of seven entries: __typename, group, header, remark, amount, canBurn and expireDate. Each entry is built by a factory on l6.p_2, and the factory letter changes with the value type. Strings and the enum use h, the two doubles use c, and canBurn uses a. The constructor null-checks __typename through n6.t_2.b with the message "__typename == null". The marshaller implements n6.n_2 and writes through writer methods d, e and h. The mapper implements n6.m_2 and reads through f, e and g. Both index $responseFields by position. The code works, but these names say nothing, so every call has to be matched to its meaning by context.

The other classes in this package show the meanings clearly enough to map each name with confidence. Queries and mutations put n6.k_2.a around the query document, which is minification. They implement l6.n_2 or l6.k_2, which are Query and Mutation. They use l6.m_2 for OperationName and n6.t_2.b for a not-null check. In this file the pattern is consistent. l6.p_2 is ResponseField, with h as forString, c as forDouble and a as forBoolean. The writer is ResponseWriter, where d, e and h are writeString, writeDouble and writeBoolean. The reader is ResponseReader, where f, e and g are readString, readDouble and readBoolean. The marshaller and mapper interfaces are ResponseFieldMarshaller and ResponseFieldMapper, and the null check is Utils.checkNotNull. I import these from com.apollographql.apollo.api and its internal subpackage.

I keep this a pure renaming. The alternative is to keep the short names and add comments explaining them, but that leaves two vocabularies side by side. It would also still mean the compiler never ties the classes to the real Apollo interfaces. Doing the mapping once, across every file in the package, keeps the generated classes uniform, so a reader never has to switch between styles. This file already comments on field order and nullability, and those comments still hold, so I leave them as they are.

I have to preserve the order and the arguments exactly. Each entry keeps its response name, field name, null arguments and fourth argument. __typename stays the only entry with false as the fourth argument, and every entry keeps Collections.EMPTY_LIST. The group field is an AccountType enum. It stays a string field, so it is written as group.rawValue() when present and as null otherwise. It is read back through readString, and AccountType.safeValueOf runs only when the value is not null. expireDate remains a double even though it looks like a date, because that is what the current factory and reader calls mean. Changing its type is out of scope.

The same translation has to reach every file that still uses the short names. That includes the other fragments, such as FlightDeparture, and the query and mutation classes, such as ValidateFlightQuery and RequestDeactivateAccountVerificationMutation. Those classes also use OperationRequestBodyComposer.compose, ScalarTypeAdapters.DEFAULT and the response parsers. I should check that the Apollo API dependency is declared in the build and that nothing else still imports the l6 or n6 packages. Any remaining caller that uses EpurseItemData.marshaller() or EpurseItemDataMapper through the old types also needs updating.

A test should build an EpurseItemData with every field set, marshal it, and map the result back, then compare the two with equals. That round trip pins the field order and the per-index types. A second case should leave group and the optional fields null and confirm they stay null after mapping. A third should check that passing a null __typename to the constructor throws with the message "__typename == null".